The avatar uploader still exposes its upload result through opaque reactive types whose purpose is unclear: `blj` for the stream and `bmb` for the mapping function. The rest of the upload and API code is moving to the standard RxJava 1 API. Callers of `uploadImage` should receive a plain `rx.Observable<String>`, with the same empty-path and null-result behaviour as today, so they compose with the rest of the code.

Today `uploadImage` returns a `blj<String>`. For an empty path it returns `blj.a("")` without making a request. Otherwise it wraps the file name in a list and calls `UserInfoApi.uploadAvatarImages`, then maps the resulting `UploadAvatarListEntity` through a `bmb` whose method `a` reads `getList()`. `UserInfoApi` is switching its upload methods to return `rx.Observable` and to use `map` with `Func1`, so the opaque `.b(...)` call no longer fits. The mapping is a one-for-one rename: `blj.a` becomes `Observable.just`, `.b` becomes `map`, and `bmb.a` becomes `Func1.call`. The body stays unchanged, so the null-entity and null-list paths still yield null.

I am keeping the anonymous inner class rather than rewriting it, to keep the change mechanical. Every caller of `uploadImage` also needs a look, since each one subscribes with the old types. A test should check that an empty path emits "" with no request, that a null response or null list yields null, and that a valid config still uploads.